In JpegInfoReader, both branches that build an ImageProperties put it in a throwaway local variable named ii and then return that variable. This is pure noise. It should return the constructed object directly so the method reads more plainly. Behaviour must stay exactly the same.

After reader.read(), the method branches on reader.status. A nonzero status builds an ImageProperties holding only the German message that only JPEG is supported. Otherwise it gathers xDpi, yDpi, dpiKnown and a trimmed description, then builds the four-argument ImageProperties. In both branches the object goes into a local ii that is used nowhere except the return right after. Returning the constructor call directly removes two declarations and changes nothing: the same constructor gets the same arguments, in the same order, in the same branch.

I am leaving the surrounding structure alone. That includes the if/else after an early return, and the FileNotFoundException handler that yields null. Reshaping those is a separate job. No new test is needed. Existing tests, if any, should still confirm that a nonzero status gives the description-only properties and a valid JPEG gives its density values.